Every SharedPreferences lookup across the app ("theme", "firsttheme", "file", "layout", "finger", "tip") passes a bare 0 as the mode. That hides the intent and reads like a magic number. The goal is for every call to state its access mode by name, with no change in behaviour.

In the theme adapter's click handler, the code writes the chosen id to the "theme" file. It then reads and writes the "firsttheme" flag, and in all three calls the mode argument is a literal 0. The activities do the same: Setting, MainActivity, Open, Photo1 and ReallyForget. Because 0 is the value of the private mode constant, spelling it out as the named constant changes nothing at runtime. Files stay private to the app, the stored keys and values are untouched, and the first-theme branch that opens MainActivity with "theme" true still fires exactly once.

The adapter is not an Activity, so it has to qualify the constant as Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE unqualified. The same literal probably remains in other files that aren't updated yet, so a project-wide search for getSharedPreferences with a 0 argument is worth doing. There's nothing new to unit test. A quick manual check is enough: a saved theme survives a restart, and the first-pick redirect happens once.